The main screen has three faults. It never checks for a newer app version when it opens. Once the slide-in filter panel has been closed, it does not open again properly. Every key counts as an exit press: volume or menu keys show the "press again to exit" toast, and two quick presses close the app. I want the version check to run at start-up, the filter panel to reopen reliably, and only the back key to count toward exiting.

The version-update call on asynHelper is never made from onCreate. The updateVersionCallBack field probably exists already but goes unused. I'll add the call right after checkNetType() and createFolder(). That makes the check run once per launch, with nothing else changed.

For the filter panel, the hide animation's onAnimationEnd drops the filter view and moves rellayRight back to index 0 in rellayContainer. It leaves the panel VISIBLE, though, while it starts out gone. On the next show, setting VISIBLE is then a no-op and requests no fresh layout, so the explicit layout() call there is never followed by a proper pass. I'll set the panel GONE in onAnimationEnd before re-adding it, which restores the start state. I prefer this to forcing requestLayout in the show path, because it keeps show and hide symmetric.

onKeyDown ignores keyCode, so any key records a time, toasts and returns false, and a second key within 2000 ms ends the process. I'll return super.onKeyDown for anything but KEYCODE_BACK and leave the back-key timing alone. Tests should check that a volume key neither toasts nor finishes the activity, and that two back presses inside 2000 ms still do. They should also check that show, hide, show leaves the panel visible and laid out.